AppSettings, the snapshot of vehicle readings handed to the dashboard, has field names that do not match what the fields hold. The speed is called opacity, the gear is called label, the reading timestamp is delayMs, the front and rear distances are threshold and limit, and the obstacle list is items. Anyone reading the dashboard code, for example the camera freshness check or the gear and speed logic, has to map these names in their head, and that invites mistakes. The fields should carry names that say what they mean. Equality, hashing and string output must behave exactly as they do now.

AppSettings is an immutable holder with ten public final fields. They are filled positionally by one constructor and compared in equals with the three primitives first: active, locked and delayMs. The boxed and reference fields follow through Objects.equals. hashCode folds the same fields in the same order with the usual 31 multiplier. toString passes them, in constructor order, to the base helper under the keys "a" through "j". The logic is sound. The trouble is the vocabulary. Looking at how the values are used, the third slot is the vehicle speed and the fourth is the gear string. The fifth is the ClimateRequest. The sixth and eighth are front and rear ranges. The seventh is the elapsed-realtime timestamp that the dashboard treats as fresh for 3000 ms. The ninth is an ObstacleRange carrying an engine rpm. The last is the obstacle list. The two leading booleans mean the data is valid and that it comes from simulation.

So I want a pure rename: valid, simulated, speed, gear, climate, frontRange, updatedAt, rearRange, engine and obstacles. The field order, the constructor parameter order, the comparison order in equals and the fold order in hashCode all stay as they are. That way the computed hash stays identical. The comment's worked example still holds: 1231 for valid true, then 31 * 1231 + 1237 = 39398 once simulated is false. I am leaving the toString key string "a;b;c;d;e;f;g;h;i;j" alone, so string output does not shift under anyone who logs or compares it. Readable toString keys would be a separate, visible change.

I could instead reorder the fields into a more natural grouping, such as the ranges together or the timestamp next to the valid flag. I am not doing that. Every caller builds AppSettings positionally with three Float arguments and no named parameters. A reorder would compile silently even if one caller were missed, and it would swap speed, frontRange and rearRange. Keeping the positions fixed makes this change safe to review, because only the names move.

The edge cases carry over unchanged. speed, frontRange and rearRange stay boxed and may be null, so Objects.equals and Objects.hashCode still handle null. Because of Float.equals, NaN still equals NaN and 0.0f still differs from -0.0f. I am updating the field-doc comment to name the new fields, since it would otherwise point at names that no longer exist.

The callers have to follow. HomeActivity's refreshDashboard reads readings.opacity, label, delayMs, source, threshold and limit. It already stores them in locals named speed, gear, updatedAt, climate, frontDistance and rearDistance, so after the rename those reads line up. ProximityConfig builds AppSettings. Its own fields have the same naming problem: distanceMeters is really the speed, unit is the gear, and coneScale and scale are the front and rear ranges. I am renaming those to match. ObstacleRange's single value becomes rpm to fit the engine field. The ItemFinder method names findItem and matches also mislead; read and setClimate describe them better. Any other ItemFinder implementations and any other readers of AppSettings fields still need a look so they compile against the new names.

A test should pin down that nothing observable changes. Build two equal instances and two that differ in each field one at a time, and check equals. Assert a known hashCode, including the 39398 partial for valid true and simulated false. Check the toString output with its "a".."j" keys. Cover null and NaN in the boxed floats. For ProximityConfig, assert that read(time) puts speed, gear, frontRange, time and rearRange into the matching AppSettings fields. Also assert that the ObstacleRange rpm is 800 for gear "P", 1800 above 35 speed and 1200 otherwise.